The same clock fix is copied into several test classes: MainActivityTest, ApplicationDataTest and StartApp's start test. Each copy sets Robolectric's clock, which starts at the epoch, to real time. The copies carry the same comment and can drift apart. Keep one shared definition so every test sets the phone clock the same way.

Today MainActivityTest's startHome calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before installing WhatsApp and Telegram and building MainActivity. The reason sits in a copied comment. Robolectric's clock starts at the epoch and DateUtils reads it, but the app stamps real time, so relative dates would come out wrong. ApplicationDataTest's setPhoneClock and StartApp's start test hold the same line and the same comment. I am moving it into a public static StartApp.setPhoneClock(), with the explanation kept once as its doc comment. StartApp already gives the tests shared helpers such as install, so that is where the other tests look for setup. A JUnit rule or a base class would be heavier than one static call.

In this test I swap the two lines for the call and drop the now-unused SystemClock import. The call must stay first in startHome, before install and buildActivity, so any timestamps are read against real time. ApplicationDataTest and start() switch over in the same way. No new test is needed. The existing tests that depend on DateUtils output should still pass, and that confirms nothing changed.